The factory that builds GetForYouPreferencesUseCase depends on two types whose packages are unclear: a Provider imported from `cn` and a DispatcherProvider imported from `hk`. The renter profile use case factories it works alongside are moving to the standard `javax.inject.Provider` and to the project's shared coroutine dispatcher type in `com.selmeria.coroutines`. The For You factory should match them. It should accept and hand on the same dispatcher type as the rest of the graph, so that dependency wiring stays consistent and the For You preferences use case can still be built.

Right now GetForYouPreferencesUseCase_Factory holds four providers: the renter profile use case, the heuristic prefs use case, a dispatchers provider, and the For You preferences repository. It exposes a constructor, a static `create`, and a static `newInstance` that passes the dispatchers straight into the GetForYouPreferencesUseCase constructor. The provider interface comes from `cn.Provider` and the dispatcher type from `hk.DispatcherProvider`. Neither name tells me what it is. Meanwhile GetRenterProfileUseCase_Factory, ShareRenterProfileUseCase_Factory, GetPrequalQuestionsUseCase_Factory, UpdateRenterProfileUseCase_Factory and CreateRenterProfileUseCase_Factory are all switching to `javax.inject.Provider` and `com.selmeria.coroutines.CoroutineDispatchers`. If this factory keeps the old types, it will no longer fit with the GetRenterProfileUseCase it consumes or with whatever binds the dispatchers.

I'll swap the two imports and retype the dispatcher everywhere it appears: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Parameter order and names stay as they are. The class keeps implementing `Provider<GetForYouPreferencesUseCase>`, now against the javax interface. I could keep `hk.DispatcherProvider` and adapt it to CoroutineDispatchers at the boundary. That would leave two dispatcher abstractions alive for no gain, while every sibling factory is settling on one, so I'm not doing it.

The main dependency is GetForYouPreferencesUseCase's own constructor. `newInstance` passes `dispatchers` into it, so that constructor must accept CoroutineDispatchers, and I still need to check that it does or update it too. Whatever module provides the dispatchers binding also needs a look, to make sure it binds CoroutineDispatchers and not the old type. Otherwise the graph won't resolve. The `get()` body, which I'm not touching, presumably calls `newInstance` with each provider's value. I should confirm it still type-checks once the field type changes.

A test should build the factory through `create` with javax providers that return stub dependencies, including a CoroutineDispatchers instance. It should check that `get()` returns a GetForYouPreferencesUseCase built with those exact instances. A second check should call `newInstance` directly with ready instances, to pin down argument order: the renter profile use case, the heuristic prefs use case, the dispatchers, then the repository.